The emoji and tool icons in EmojiAdapter2 load through the ImageLoader2 wrapper rather than through the image library directly. Switch icon loading so that both path-based icons (iconRes of -1) and resource icons still show centre-cropped in the chat panel as before.

Right now EmojiAdapter2 checks item.iconRes. When it is -1, it calls ImageLoader2.with(icon).centerCrop().loadPath(item.iconPath).into(icon). Otherwise it uses loadRes(item.iconRes) in the same chain. Glide already gives me that same fluent chain, so I'll call Glide.with(icon) directly. One ordering detail: Glide needs load(...) before centerCrop(), so load moves to the front. The -1 branch and the centre-crop behaviour stay as they are.

Other code in the module is also dropping its own wrappers: ChatView now uses RxJava's Disposable and Schedulers in place of app.net ones. So I'm replacing ImageLoader2 here rather than keeping it. I still need to check whether anything else uses ImageLoader2 before it can be removed, and confirm Glide is a dependency of this module. To test, I'd check that a path item and a resource item each bind their image, centre-cropped.